In both car message fragments, the LinearLayout bound to R.id.lllllllll is held in a field also named lllllllll. The name says nothing about what the view holds, which makes the fragments hard to read and maintain. The field should get a descriptive name in both fragments. The layout id and the runtime behaviour should stay exactly as they are.

Today CarMessageFragment and CarMessageFragmentTow each declare a field `lllllllll` annotated with @BindView(R.id.lllllllll). Their _ViewBinding classes assign it with Utils.findRequiredViewAsType as a LinearLayout and null it again in unbind. The name is unclear, so I'm renaming the field to `llPhotos`. This follows the `ll` prefix used elsewhere, such as `llPoints`, and says what the container is for. I'm leaving the XML id alone, because renaming R.id.lllllllll would touch layout files and any other code that references the id. That is a wider change than this readability fix needs.

The rename has to stay consistent across four places. Those are the two fragment field declarations and both binding classes, in the bind assignment and in the unbind nulling. The field name in the "field '...'" error string passed to findRequiredViewAsType should also change, so that a missing-view error names the right field. Any code in the fragments that still uses the old name won't compile, so I still need to search both fragments for remaining references. A quick check afterwards is that both fragments compile and still inflate and bind without a missing-view exception.